PacketSender, and many other classes in the app, call Kotlin runtime helpers through cryptic names like j.d0.d.j_2 with one-letter methods such as s and f. That makes null and lateinit failures hard to read. They should use the standard Kotlin runtime names so the code is understandable and easier to maintain.

In PacketSender's send loop, the code runs only when a packet is non-null and enabled is set. It reads tcpConnection into a local and, if that is null, calls j_2.s("mTcpConnection") before calling sendH264Frame. The name j_2.s says nothing about what happens. In the other classes being converted, the same call maps to Intrinsics.throwUninitializedPropertyAccessException, and j_2.f maps to Intrinsics.checkNotNullParameter. So here I swap the import for kotlin.jvm.internal.Intrinsics and use the descriptive call. Behaviour should stay the same as long as the Intrinsics class on the classpath is the one these calls resolve to. I still need to confirm that for the build.

I am not restructuring the null handling, for example by adding an explicit "throw null" as ShapeFactory has. That keeps this a pure renaming. If the helper ever returned normally, sendH264Frame would be called on null, but the helper's name says it throws. The other converted files are done alongside this one. Any further users of j.d0.d classes probably need the same mapping. A test should check that a send with no connection set fails with UninitializedPropertyAccessException naming mTcpConnection.